Media URLs in the chat list's top and middle banner images, and the same kind of images across the app, are built from a hardcoded storage host prefix. Deployments that serve media through a different gateway can't redirect these images without a code change. The base should be overridable at runtime while keeping today's default.

Right now ChatListFragment builds the top and middle background image URLs by concatenating a literal host-and-account prefix with topPath or middlePath before passing them to ImageLoadUtils.loadCoverClip. The same pattern, with several different default hosts, is repeated across adapters, custom views, the privacy dialog web view and the video proxy URL. So pointing media at another gateway means editing every call site. I want a single override point. Reading a JVM system property, gateway.media.url, at each call site, with the existing literal as the fallback, keeps current behavior when nothing is set. It also avoids introducing a new config class that every module would need to depend on.

The property is read on each bind, so it needs to be set before these views render. An override must end with a trailing slash, because the prefix is concatenated directly, as the literals are now. One override replaces every differing default host, so operators must point it at a gateway that serves all of them. Tests should pin that the unset case yields exactly the old URL and the set case uses the override.